When a player teleports straight into a pain region in another world, they get no "You are in" message. Teleporting back to a different world gives no "You left" message either. Region entry and exit should be judged by the world the player lands in, so cross-world teleports behave like walking in and out.

Region tracking on teleport probably resolves the destination against the wrong world, most likely the world the player is leaving. A region defined in "hell" then never matches a destination in hell, and leaving it for "world" is never noticed. The fix belongs in the teleport handling. It should take the world from the target location rather than from the player's current world, or it should compare by coordinates alone. Coordinates alone would not be enough, because world 0 64 0 also falls inside the same box of -10..10 and 0..100. That overlap is the edge case that matters: only the world decides whether each point falls in the region.

The test creates a nether world "hell" and a region "fire" there, and registers it with /rpc add. It then teleports Bob to 1 64 1 in hell and expects "§cYou are in fire". Teleporting him to world 0 64 0, which also lies within the box, must yield "§aYou left fire".